The launch tests only cover the path where the backend says the installed app version is fine. Nothing checks what a user on an unsupported version sees. The wanted coverage: when the version check answers that the version is unsupported, the setup screen shows the forced-update overlay with its title and explanatory text. Tapping its button should open the app's store listing through a market link. This is the one screen that decides whether stranded users can get back to a working version, so a regression there would be costly.

Today the launch test gets a fake cloud from Start.cloud(app). That dispatcher always answers "OK" for paths under /mobile_software_update/ and gives 404 for everything else. The existing test launches LaunchActivity, builds SetupActivity from Start.settle(app), and polls the main looper until the root layout holds a SetupFragment, then shuts the server down. Because the fake verdict is fixed, there is no way to drive the app into the forced-upgrade branch. The Start harness needs an overload, cloud(app, verdict), that answers OK, INVALID or UNSUPPORTED. The old single-argument form should delegate to it with "OK". For manual runs, Start should read a verdict system property defaulting to OK.

The new test mirrors the existing flow with the UNSUPPORTED verdict. The overlay appears asynchronously after the network check, so I poll the same way as the existing test: idle the main looper and sleep 50 ms, up to 200 times. The loop stops once SignIn.shown finds the text of force_upgrade_main_title in the decor view. I search the whole window rather than a fragment because the overlay may not live in rootLayout. That helper probably returns the matching view or null, which is why I assert non-null after the loop.

The test should pin down three things. Both the title and the body text are visible. Clicking the view showing force_upgrade_go_to_play_store_button and idling leaves an ACTION_VIEW intent as the next started activity. That intent's data has the "market" scheme. I stop at the scheme and do not assert the package name, which keeps the test from being brittle. The server still gets shut down at the end.